In the campaign notification call, the local variable that holds the notification endpoint is named as if it were a WhatsApp API URL constant. That misleads readers about which service is called. It should be named for what it actually holds, with behaviour unchanged.

In ApiCampanas, the notification method reads the API key and the notification URL from campanasApiConfiguration. It stores the URL in a local called WHATSAPP_API_URL and then posts the payload to it with a freshly built WebClient. Nothing about that endpoint is WhatsApp-specific, since it comes from getNotificacion(). The upper-case name also reads like a static constant even though it is a per-call local. Anyone tracing where campaign status updates go could be misled. I'll rename it to notificacionUrl so it matches its source and follows camelCase for locals, and use it in .uri().

This is a pure rename within one method, so the header, content type, body and the per-call webClient.build() all stay as they are. The same naming cleanup is going on elsewhere (obtenerUrlImagen, the CTA message variable, the video and document request parameters), so I'm keeping this consistent with that. No test needs new assertions. Existing tests should still show the request going to the configured notification URL with the configured API-key header.